The shared address picker sheet, the SMS verification dialog and the header bar are called with different parameter names on different screens, so each caller has to learn its own spelling for the same idea: placeholder, item selected, dismiss, verify, resend, title style. The components now have one agreed set of names, and the guest checkout address screen no longer compiles against them. Its view state has also changed: full-screen is now a property, and the checkout JSON can be missing. The screen should build again and keep its current behaviour for pickers, the SMS dialog, the header and the success dialog.

GuestWithAddressScreen draws a base box whose full-screen flag comes from calling isFullScreen() on the view state. When a picker type is active, it shows PickFormListSheet with a localized label chosen from the picker kind (city, county, district and so on). It shows the SMS verification dialog when needed, and a success dialog whose close button and dismiss both clear the modal state and hand shoppingCartCheckoutModelJson to onGuestWithAddressSuccess. The header in GuestWithAddressContent receives a light, 10sp black style. The wiring is correct. The problem is that every call uses argument names the shared components no longer accept.

The fix is to follow the unified API the other screens are moving to. The address form screen already passes searchPlaceholder, onItemSelected and onDismissRequest to the picker, and the address form and register screens pass onDismiss, onVerify and onRepeat to the SMS dialog. Here I rename the picker's title to searchPlaceholder, onSelectedClicked to onItemSelected and onDismiss to onDismissRequest. On the dialog, onDialogDismiss, onSmsContinueClicked and onSmsRepeatClicked become onDismiss, onVerify and onRepeat. The header's textStyle becomes titleStyle. The view-model callbacks stay as they are. I could add shims with the old names inside the components, but that would keep two vocabularies alive, which is the thing this work is meant to end.

The view state needs two adjustments. isFullScreen is now read as a property. shoppingCartCheckoutModelJson is probably nullable now, and onGuestWithAddressSuccess takes a non-null string, so both success paths pass orEmpty(). That means a missing JSON reaches the success callback as an empty string. Whatever consumes it downstream still needs a look, to make sure an empty payload is handled rather than parsed blindly. The picker's label still falls back to null for any other picker kind, so the component has to accept a null placeholder.

Other callers of these components must move to the same names, and compilation will point them out. A test should check four things. Choosing an item sends OnModalSelected with that item. Dismissing the sheet sends OnModalSelectionVisible with Unknown. The dialog's dismiss, verify and repeat actions reach onDialogDismiss, onSmsContinueClicked and onSmsRepeatClicked. Closing the success dialog with a null JSON calls onGuestWithAddressSuccess with an empty string.